The media playback callback hands its state to the device state task through fields named for media playback only, although that task seems to carry a more general Bluetooth state value. The names should say what the task actually sends, keeping behaviour unchanged.

Right now the callback sets `mediaPlaying` and, only when it changes, posts `service.getDeviceStateTask()` on `service.handler`. Before posting it writes `playbackState` (1 while playing, 2 once stopped) and sets `playbackUpdated`. The task probably treats that value as a generic Bluetooth state, so playback-specific names mislead anyone reading it or adding another source. I am renaming the two fields in `DeviceStateTask` to `btStateValue` and `btStateUpdated` rather than adding a parallel pair, so the task keeps one value and one dirty flag. The comment explaining the 1/2 encoding needs the new name too.

The values, the change-only check and the post stay the same. Every other writer and reader of these fields, most likely inside `DeviceStateTask`, has to move to the new names, and I still need to search for them. A test should check that repeated callbacks in the same state post nothing, and that a switch from playing to stopped posts once with `btStateValue` 2 and `btStateUpdated` true.